The order action sheet no longer builds. The shared header and action-bar layouts it includes have renamed views and setters. The order model and overflow-item fields were also renamed. The order-action, navigation and feed-encoding helpers it calls have moved or changed shape. Other sheets, such as the position report and basket report sheets, have already been updated.

This sheet needs the same treatment so the project compiles again. It should keep behaving as before: the same header, the same five action buttons with overflow, the same F&O lot display, the same modify/repeat/square-off/cancel handling, and the same live feed polling.

The sheet's onViewCreated hides a header close button and shows an underlined link in the header's actions area. It adjusts margins on the title layout and writes the trading symbol with setScripName. The action area calls setActions and wires five actionButtonN views plus chartText. It resizes actionSlot1 through actionSlot5 when the action count hits the slot limit. The overflow popup reads .label from each overflow item. The F&O branch divides model.quantityText by the lot size. Menu clicks call OrderActions.getInstance() for modify, repeat and cancel, and squareOffEquity or squareOffDerivative for square-off. The scrip tap goes through ScripState.mainActivity.openFragment. The feed URL is encoded with FeedCodec.

Every one of those names has been renamed in the shared pieces. The header include now exposes leftLayout, rightLayout, iconView, valueText, container, priceText and setLabel. The content include exposes firstAction through fifthAction, menuLayout0 through menuLayout4, chartLink and setItems. The position report and basket report sheets already use the new header names, which confirms the mapping. Here that means closeButton becomes leftLayout, actionsLayout becomes rightLayout, secondaryIcon becomes iconView, linkText becomes valueText, titleLayout becomes container and badgeView becomes priceText.

I plan a straight rename to the new names rather than adding compatibility getters or aliases in the binding layer. Shims would leave two vocabularies for the same layout, and the other sheets have already moved over.

For the helpers:
- Modify, repeat and cancel become static calls: modifyOrderByExchange, placeOrderFromBook and cancelOrderByExchange. The cancel arguments stay false, 0, "" and null.
- Square-off keeps the orderActions instance and its exchange switch. NC and BC go to confirmMarketSquareOff; NF and BF go to confirmMarketOrder.
- Navigation becomes ScripState.instance.handleAction with the same code 1 and an inactive scrip state.
- Feed encoding uses NetworkUtils.encodeBitValue, so the FeedCodec import goes away.
- The last path segment of the feed URL follows the basket report sheet, which appends the scrip's getLotSize. I still need to confirm against the feed endpoint that this segment matches what the poller expects.

Several behaviours must survive the rename. The overflow popup still fills only when items has at least two entries. The third option is shown only when overflowItems has exactly three; with four or more it stays hidden. The F&O quantity is now model.quantity divided by fetchLotSize, still inside the cast to DerivativesScripInfo. A non-derivative scrip still throws there, and the rest of that block is skipped as before. The BIGTRADEPLUS weighting (1.2 for the first action, 0.8 for the second and fourth) stays. The "MORE" slot on the fourth action keeps its 1.2 weight. The handler and FeedLoader are still created before onResume starts polling.

Beyond this file, the header and content include layouts must carry the new view ids. The renamed OrderActions statics, ScripState.instance, handleAction and NetworkUtils.encodeBitValue probably already exist with the other files, but each signature still needs a look. Any remaining callers of the old names elsewhere need the same update, or the build will still fail.

A test should build the expected feed URL for both the OHLC and plain order-book bit values. It should check the encoded segment, the length, the exchange and the final segment. It should open the overflow popup with two, three and four items and assert the third option's visibility. It should check the F&O quantity display for 150 with a lot size of 50 showing 3. It should route each menu label and check that the exchange-specific square-off path is taken for NC/BC versus NF/BF.